The parent's view of a student's homework activity (ParentLookStudentHomeWorkActivity) does not compile. It imports and implements several callback interfaces that live inside other classes: the homework-detail loader, the publish-task loader, the student grid adapter and the student homework fragment. But it names them with a `$` joined form that the compiler reads as nonexistent top-level types. The activity needs to name these nested interfaces correctly so it builds and still receives the same callbacks. The student-side homework screen has the same problem and needs the same fix.

Right now ParentLookStudentHomeWorkActivity imports names like `GetHomeWorkDetail$GetHomeWorkDetailListener` and `StudentHomeWorkFragment$OnStudentHomeWorkListener`, and repeats them in its `implements` clause. Where the form came from is unclear. Java allows `$` in an identifier, so the compiler looks for a top-level class with that whole name in the package. If these listeners are nested inside `GetHomeWorkDetail`, `GetPublishHomeWorkTask`, `HomeWorkClassStudentGridAdapter` and `StudentHomeWorkFragment`, as they very probably are, the lookup fails and the activity does not build.

The fix is to refer to each nested type through its enclosing class with a dot, both in the import and in the `implements` list. I'll keep the qualified form `GetHomeWorkDetail.GetHomeWorkDetailListener` in the class header instead of the bare simple name. That matches the imports of the outer classes that are already there, except HomeWorkClassStudentGridAdapter, which is not imported. It also keeps the header readable when several unrelated `Listener` types sit side by side, and it fits the same edit I'm making in StudentDoHomeWorkActivity, which also includes `CommitStudentHomeWrok.CommitStudentHomeWrokListener`. The method bodies that implement these callbacks shouldn't need to change, because only the type names move. Their signatures still need a check against the real nested interfaces.

In this pass I'm only converting the four listeners above. `TeacherHomeWorkFragment$OnTeacherFragmentListener` and `PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener` still use the `$` form in this file. They probably have the same problem and will still need a look before the class builds cleanly, along with any other files that use the pattern. The first check is that the activity compiles. Beyond that, a useful test confirms that an instance of the activity is assignable to each converted listener type. It should also confirm that the detail loader and publish-task loader still deliver their results to the activity, and that the grid adapter and student fragment callbacks still reach it when passed `this`.